The brand autocomplete can misbehave or crash while the user types: filtering runs on a background thread and walks the brand list at the same moment new brands are being loaded into it. Filtering should always work on a consistent set of brands, so suggestions stay correct and reloading brands never breaks typing.

The adapter keeps `brandsList` and refills it in `addAll` by clearing it and adding the new items. `KNoFilter.performFiltering`, which Android's `Filter` runs on a worker thread, iterates that same mutable list three times: a `find` for an exact case-insensitive name match, a `forEach` over every brand, and a nested `find` inside that loop to look up the Cyrillic name. If `addAll` runs on the main thread in the middle of this, the filter can see a half-cleared list or hit a concurrent-modification failure.

I'll guard the clear-and-add in `addAll` with `synchronized(brandsList)` so it updates as one step. In the filter I'll take a copy under the same lock and run all the matching against that snapshot, instead of holding the lock for the whole filtering pass, which would stall the main thread. The matching rules stay as they are. Publishing results and the adapter's own `clear`/`addAll` of names probably need a separate look. A test should run filtering while repeatedly calling `addAll`, then check that no exception is thrown and that each result comes from one complete brand set.